Toast calls across the app go through several differently named helper methods (showToast, showMessage, showAppToast) that do the same job. This inconsistency makes call sites harder to read and maintain. All toast display should go through one uniformly named entry point.

In PaidPdfSubjectsFragment, the failure branch checks PaidContentManager.isStorageAvailable() only to pick a message. It then calls ToastHelper.showToast with either the storage-unavailable string or the generic error, typed ToastType.ERROR. Sibling code reaches the same kind of helper as showMessage or showAppToast, sometimes with a resource id and sometimes with a resolved string. The naming drift is the only problem. I am not changing behaviour, so both calls here become ToastHelper.show with the same context, string and ToastType. The storage check and the message choice stay exactly as they are.

Renaming showToast everywhere would still leave showMessage and showAppToast behind. So I converge every call site on one name. That means the other paid-content fragments, the storefront list, the player activity and its callbacks all change too. Some of those also need their ToastHelper import moved to com.cynerix.utils. A test should show that each storage branch still toasts the right string as an error.